The My Files screen tests check that the spinner picks a tool's folder, that its files are listed, and that a row can play, share or delete its file. They never check how a row is laid out. A row could spill past the edge of a narrow phone, or wrap the file's name onto several lines, and every test would still pass. I want the test to confirm that a listed row fits a 320 dp wide screen and shows its text on a single line, so layout regressions on small devices get caught.

Today MyFilesTest runs under Robolectric's default graphics mode. It finds the row for "b.mp4" among the two listed rows, clicks play and inspects the started intent. Nothing in it looks at widths, positions or line counts. Those checks would also mean little today, because in the default mode text isn't really measured, so a TextView's size and line count don't reflect the real font. To make a fit check meaningful I annotate the class with GraphicsMode NATIVE. Real glyph measurement then drives layout, and the class comment should say that.

I add a recursive helper that walks the row. For each view it takes the location in the window and requires a positive width and a right edge (x plus width) no greater than 320. The 320 is the screen width in dp that the test assumes. I should confirm the default Robolectric qualifiers give a 320 dp screen at a density where pixels equal dp, because otherwise the bound is wrong. Every TextView must report exactly one line, and the helper descends into every child of a ViewGroup. A zero-width view fails the check. That is probably right for this row, but a deliberately hidden or collapsed child would trip it, so I need to check the row layout for any of those.

I call the helper on rowOfB right after it is chosen and before any clicks, so it checks the row as first laid out. In the same spirit, MoreAppsTest gains a check that a grid cell isn't empty. If the check fails, the row layout itself probably needs adjusting rather than the test.